The two SD-card storage tests each repeat the same six setup steps before they assert anything. Those steps set whether a card is in, start logged in, free space, open My account, tap the download setting and choose the card option. The tests should state only what differs between them, which is whether a card is present, so the shared flow is written once and stays consistent when the settings screen changes.

Right now theSdCardChoiceIsSavedAfterTheRestartAndUsedForDownloads and withoutTheCardTheSettingFallsBackToInternalStorage each set TwoVolumes.sCardIn and call startLoggedIn. They then call freeSpace with 100000, tap the account_string text, click download_setting and choose(1). After that they diverge: one expects download_setting_success and storage_setting true, the other expects download_setting_fail and storage_setting false. The only input that differs is the card flag. I'll pull the setup into a private static helper that takes a boolean cardIn, runs those steps and returns the MainActivity, so each test keeps its own restart via next(main, MainActivity.class) and its own assertions.

I'm returning the activity rather than also doing the restart inside the helper, because the tests read main's string resources and shared preferences after the restart. Keeping next() in the test body also makes clear where the restart happens. The helper's behaviour must match the old inline steps exactly, in the same order and with the same freeSpace amount, so neither test changes what it pins down. Setting sCardIn before startLoggedIn matters, since the volume state is probably read at startup. No production code changes here. A short doc comment says what the helper chooses and that it works with or without a card.